Opening a long or large-page PDF in the PDF viewer can crash the app when memory runs out while pages are rendered. Instead of crashing, the viewer should show as many pages as fit in memory and log that the document was cut short.

Right now the loop over `renderer.getPageCount()` opens each page and allocates a full ARGB_8888 bitmap at the target `width`, with a height scaled to keep the page's aspect ratio. It then erases the bitmap to white, renders the page and adds it to `result`. Every page bitmap stays in the list, so a long document or one with tall pages can make `Bitmap.createBitmap` throw `OutOfMemoryError`. Nothing catches that, so the app dies.

I'll catch `OutOfMemoryError` only around the allocation and stop the loop there. `result` then holds pages 0 through i−1, so the user still sees what was already rendered. I'll log through `LogUtil.e` that only the first i pages are shown. Because the page sits in try-with-resources, `break` still closes it. Downsampling or lazy rendering would avoid the problem more fully, but both are bigger changes. If the very first page fails, `result` is empty, and whoever uses it probably needs a check for that case. A test should confirm that an allocation failure partway through returns the earlier pages and does not crash.